The child-mode screen tests only check strings: titles, button labels and which password gets accepted. Nothing checks how the screens actually render. A broken layout would still pass as long as the text views hold the right strings. Examples are a password page that stops drawing the digits as they are typed, or a manager page whose close button collapses to a sliver. I want these tests to capture what the password page and the manager page look like. I also want them to fail when the manager's main button is too short to tap comfortably.

Right now the test class runs under the Robolectric test runner with the default graphics mode. It drives `ChildModePwdManagerActivity` by typing digits and asserts on `tv_child_mode_pwd_title`. It opens `ChildModeInAndOutManagerActivity` and reads the `VButton` text. None of this measures or draws anything, so regressions in layout or drawing go unnoticed. To get real rendering and meaningful view sizes I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the default mode, captured pixels would probably be blank and the checks would mean little.

For capturing, I'd rather reuse the project's `Screens.png(activity, name)` helper than write bitmap code inside this test. That keeps screenshots consistent across test classes. It probably throws checked exceptions, so `onlyTheStoredPasswordTurnsChildModeOff` needs `throws Exception`. In the setup-password test, the interesting state is partway through entry. So I type "12" first and capture "child_mode_pwd_typing" there, because that is when the page shows typed digits rather than an empty or finished state. One thing still needs checking: that typing "12" and then "1234" still leaves the title at "Confirm password". If the activity moves to confirmation after a fixed number of digits, the extra two digits could shift things. I need to look at how the page counts input before relying on the existing assertions staying true.

On the manager page I capture "child_mode_manager" and then check the real size of `in_and_out_child_button`. Its height must be at least 40dp, which means 40 times the display density, not raw pixels, so the check holds across densities. The assertion message carries the width and height, so a failure shows what was measured. The check only means something after layout has run, so I place it after the screenshot, which should force measurement.